Several methods on DatabaseHelper have names that don't match what they do. saveFiles stores huertas, countPendingRecords counts huertas, and markSynced empties the catalogs. HuertoInfo talks of a region and a value where it means a municipio and a superficie. This misleads anyone reading callers or tests. The names should describe the actual domain.

DatabaseHelper's saveFiles inserts each Huertas row into the huertas table. countPendingRecords is just a COUNT over huertas, and its own comment says zero means the catalogs were never downloaded. markSynced deletes every CATALOGOS table. HuertoInfo.getRegionId really returns the municipio id, and getValue returns the superficie. getRuta, getCapaName and getTypeName read a huerta by id, a huertasdfp name and a municipiosdfp name. I'll rename all of these to saveHuertas, countHuertas, clearCatalogs, getMunicipioId, getSuperficie, getHuerto, getHuertaDfpName and getMunicipioDfpName. I'll keep the behaviour and the SQL as they are, and I won't add deprecated aliases, so no stale names linger.

Every caller has to follow: DownloadTask.guardarHuertos, CatalogUpdateTask, the Pantallas fixture, DatabaseHelperTest, and this VerificarOrtofotoTest setup that seeds huerta 6. Other callers probably exist in activities and need a project-wide search. The tests should still show that a saved huerta is counted, is found by clave with its municipio, returns 0 for an unknown clave, and that clearing the catalogs brings the count back to 0.